On the hot recommend screen, picking a track calls addMusic twice. The local music list then gets duplicate entries, and playback is started twice for a single selection. One tap should yield one new Music, one list entry and one playback start.

Right now, after the local list and the DAO are cleared, addMusic(data) runs once to set XMBGlobalData.personalMusicBean and a second time to set XMBGlobalData.xxmusics. The existing comment says each call creates a new Music, appends it to the local list and starts playback. So the list ends up with two extra entries beyond the addAll, and there are two separate Music objects. Only personalMusicBean is then added to music and persisted, so xxmusics points to an object that is in the list but never stored. I plan to call addMusic once and assign the same instance to xxmusics. That way both globals refer to one object. I am not making a second, side-effect-free copy, because nothing suggests the two fields need different instances, and sharing one also keeps them consistent.

I also need to update the comment so it states there is one extra entry. Code that reads xxmusics probably assumes it matches what is playing, but I still need to check that nothing mutates it separately from personalMusicBean. A test should pin down that one selection grows the local list by one entry from addMusic plus the addAll, that playback starts only once, and that xxmusics is the same object as personalMusicBean.